When logging in with credentials that match more than one location, the location picker dialog does not show up reliably. It can even fail outright, because the result arrives on the WebView's own thread. Users with several locations must be able to pick one and finish logging in.

In LoginDialog, the location lookup result is handled in a callback that the WebView invokes on its own thread, not the main one. When jArray holds several entries, that callback builds an AlertDialog. It sets a Cancel button and an adapter that routes picks to onLocationPicked, then calls alert.show() right there. Showing a dialog off the main thread is not permitted, so the picker can fail to appear. The single-location branch only saves the location, so it is probably not affected the same way.

I'll keep building the dialog where it is and post only the show call to a Handler on Looper.getMainLooper(). That avoids restructuring the callback or capturing jArray elsewhere. The builder and its listeners are plain objects until shown, so creating them on the callback thread should be fine. A test should show a multi-location response and assert that a dialog appears once the main looper has run.